NetDataSetFactory depends on the Eclipse UI plugin only because openDataset declares that it throws PartInitException. That ties a non-UI factory class to an Eclipse UI type. The factory should no longer carry this dependency, and opening a dataset should keep working as before.

openDataset currently declares MalformedURLException, UnsupportedEncodingException and PartInitException. It gets the liaison from NextgenLiaison.INSTANCE and a DatasetProxyConfig from it, then goes on to open the editor GUI. The only reason this file imports org.eclipse.ui.PartInitException is that throws clause. I plan to drop PartInitException from the signature and remove the import, keeping the two java.net and java.io exceptions. I want to remove the UI dependency rather than wrap the exception, because the factory should not need to know Eclipse part types at all.

Before doing that, I need to confirm that nothing left in the method body can still throw PartInitException. If the editor-opening call can throw it, that call has to move behind the liaison or be handled there. Otherwise the method will not compile without the throws clause. Callers that catch PartInitException around openDataset probably also need updating, because a catch for a checked exception the try block cannot throw is a compile error. A test should check that openDataset still opens the dataset and that the class compiles without the Eclipse UI bundle on the classpath.